The click dispatcher has fallen out of step with the handlers it is meant to call. The index-skill click in the landscape chart, the delete confirmation in the market action menu and the selection toggle in the stock edit list each now run through a handler taken from their inline listener. The dispatcher still calls them with the wrong shape. Clicks routed through it should behave exactly as the original inline listeners did.

Right now `DispatchingClickHandler` calls `StockChartLandscapeFragment.onIndexSkillClicked` and `StockEditAdapter.toggleSelection` as if they were static functions that take the receiver as an extra argument. Both are really member handlers. The fragment's version is a public instance method that uses `getContext()` and the fragment's `clickMainSkill`/`clickSubSkill`. The adapter's version uses its own `itemClickListener` and `mStockList`. So branch 1 needs to cast `receiver` to the fragment and call the method on it. The else branch needs to cast `second` to the adapter and call `toggleSelection` on it with the holder, the bean and the view, no longer passing the adapter as an argument.

Branch 3 is different. `MarketViewModel.onActionMenuDeleteClick` is a companion function, so the static-style call stays. However, it takes the popup itself as a nullable `PopupWindow`, while the dispatcher holds a `Ref.ObjectRef`. I read `element` from the ref inside the branch, at click time, and not when the listener is built. The popup is probably assigned to its variable only after the listener is wired, so reading it early could capture null. A null element is allowed, because the handler uses `dialogPop?.dismiss()`. A non-popup element fails the cast at click time, which fits the existing note that mismatched types fail then. I extend the comment to say the popup is read at click time, and I add the `PopupWindow` import.

Tests should pin down three things. Each of these branches must reach the right handler on the right instance. Branch 3 must pick up a popup assigned to the ref after the listener is built. Confirming the delete dialog must call `onSelect(0)` and dismiss that popup. The call sites in the fragment, adapter and view model already route through these same handlers.